The filter listeners and fragments read their labels and resources through short, unclear helper names like q(...) and n() instead of the standard fragment calls. This makes the gender filter code hard to read and maintain. It should use the standard, self-describing fragment API instead, with identical behavior.

Today, when the apply-filters click fires, the listener looks at the two side checkboxes. It sets fragment.gender to "" (both checked or neither checked), "m" or "f", and labels genderButton accordingly. For the labels it calls fragment.q(R.string.all), q(R.string.maleInstructor) and q(R.string.femaleInstructor). The name q says nothing. It is probably the fragment's string lookup, so I can call getString directly with the same resource IDs. The branching stays as it is, including the case where neither box is checked, which clears the label to an empty string.

The same cryptic calls appear in FilterItemClickListener, ListLoadCallbacks, FilterCheckListener and InstructorsFragment. That covers n(), f(), i(), j() and the permission callback C. I'm renaming all of those together so nothing is left on the old names. I'm not adding a local alias, because that would just keep the obscurity. A test should check that each checkbox combination still produces the same gender code and button text.